The ore placement code in ShipmentGamePanel builds its ConstraintSet through cryptic single-letter calls and field paths such as f, k(...).e.y, h, g and c(layout, true). These are unreadable and tie the code to internals of the set. The same logic should be expressed through the public ConstraintLayout API, so the randomized ore cells still position, rotate and size as before and the code can be maintained.

Today, for each ore view, the panel uses set.f to pin the view to the parent sides and to the gl_horizontal_top and gl_horizontal_bottom guidelines. It then writes random floats into k(id).e.y and k(id).e.z, writes a random 0–359 value into k(id).f.c_3, calls h and g with 0.0672F and 0.1194F, adds the view, and calls c(layout, true). From how these are used, f is almost certainly connect, y and z are the horizontal and vertical bias, c_3 is rotation, and h and g are percent width and height. The unclear part is c(layout, true). The boolean probably means custom attributes get applied, which is what the public applyTo does anyway.

I'll swap each call for its named ConstraintSet counterpart: connect, setHorizontalBias, setVerticalBias, setRotation, constrainPercentWidth, constrainPercentHeight and applyTo. I'm keeping the numeric side constants (1 to 4) and 0 for the parent as they are, so the behavior stays identical. Converting them to ConstraintSet.LEFT and similar is a separate cleanup. The setConstraintSet(null) and requestLayout calls stay.

The same pattern shows up in FirstChocolateGame, OreGridPanel, MiningSortingGame, and in code that sets LayoutParams fields. I'll update those too, adding ConstraintSet imports where `h.g.d.c` was used. A check should confirm that the ore cells still appear within the guidelines, with random bias and rotation and the same percent size.